Our Android app reports nothing to TikTok's ad platform. The SDK is never initialised and installs are never recorded, so TikTok campaigns cannot attribute or measure installs. The app should set up TikTok tracking at application startup and report an install event.

The static setup in MainApplication already brings up third-party services in a fixed order. It initialises PluginMgr with a device-id supplier, registers the update-bundle listener on Core.emitter, and calls PlayGamesSdk.initialize. After that it hands RtlManager the restart delegate. TikTok is absent from this list, which is why no install events reach their ads backend. The TiktokUtil helper in our global utils package probably already wraps the SDK, so I only have to call it from here.

I am putting TiktokUtil.init(application) and then TiktokUtil.trackInstall(application) right after PlayGamesSdk.initialize, so the SDK is configured before the first event fires. That keeps the RTL delegate registration last, as its comment expects. I should check whether trackInstall guards against firing on every launch or whether the SDK de-duplicates it. I should also check that both calls are cheap or asynchronous, because a slow one would hold up startup. A test should confirm that init runs before trackInstall and that a fresh install produces exactly one install event.